The floating screen overlay misbehaves in two ways. Rotating back to portrait while the expanded panel is open resets it as if it were collapsed, repositioning the closed icon. And if tearing down the overlay throws, the service never stops. Rotation should leave an open panel alone, and shutdown should always stop the service.

In onConfigurationChanged, a portrait orientation currently always runs the collapsed-icon path. It calls scheduleBoundaryTimer and recomputes closeParams.x and closeParams.y from the screen size. That is only right when the expanded view isn't attached. When openLayout is on screen, this fires the boundary timer and moves the icon's params underneath the open panel. The simplest guard is to take that branch only when openLayout.getParent() is null. I'm choosing that over tracking another flag, because the parent check reflects whether the view is really attached. When the panel is open, the portrait branch is skipped on rotation.

In the teardown method, stopSelf() sits inside the try, after the removeViewImmediate calls. If a removal throws, for example because the view is already detached, stopSelf is skipped and the service stays alive. Moving it after the catch makes it run no matter what. A test should rotate to portrait with the panel open and check that closeParams stay unchanged. It should also force a removal failure and check that the service still stops.